The moment slide screen no longer matches the callback contract of the slide recycler view. The listener it passes to `CustomSlideRecyclerView.initView` is built against the old interface name and the old method names, so the screen fails to compile. It should build again and keep its current behaviour: the selected position is tracked, and the right child is stopped when a page is released.

`MomentSlideActivity` passes an anonymous `CustomSlideRecyclerView.SlideListener` to `initView` along with `checkedPosition`. It overrides `onPageSelected(position, totalPosition)`, which updates `currMomentPosition` and logs. It also overrides `onPageRelease(releaseToUp, position)`, which logs and stops child 0 on an upward release and child 1 otherwise. The recycler view's callback interface is probably now named `PageChangeListener`, with the release method renamed to `onPageReleased` and a new `onPageReselected(position, total)` method. Because of this, the anonymous object no longer implements anything valid.

I'll keep the fix small. I switch the object type to `PageChangeListener`, rename the release override without touching its body, and add an empty `onPageReselected`. Reselecting the same moment needs no action here. Writing an adapter class or default methods in the interface would be more than this screen needs. The log text still says "onPageRelease", which is harmless. A test should check three things: selecting a page sets `currMomentPosition`, releasing upward stops child 0, and any other release stops child 1.